The shipment request position card can show stale state when a position's data changes while the card stays on screen. The inline delete icon does not update when a position's deletability changes. The expiration date text does not switch between date-only and date-with-time when editability of the time changes. The card should always reflect the current data.

Two remembered values in ShipmentRequestPositionCard derive from fields that are not in their keys. showDeleteIcon is initialised from data.canBeDeleted && !data.revealed, but it is keyed only on data.revealed and onDeleteClick. If canBeDeleted flips while revealed stays the same, the old value survives recomposition. Likewise, dateString is keyed only on the expiration date. Its formatting branches on data.expirationTimeCanBeEdited, so a change in that flag keeps the old format. The fix is to add the missing inputs to each remember's keys.

I prefer this to dropping remember or deriving the values directly. showDeleteIcon is mutable state that the swipe callbacks toggle, so it needs a reset point, not a pure derivation. Caching the date formatting is still worthwhile. One edge case is that a change to canBeDeleted during a swipe now resets the icon state, which is the right outcome. Tests should recompose with only canBeDeleted changed and check the icon's visibility. They should also flip only expirationTimeCanBeEdited and check whether the time part appears.